Several span, adapter and collector classes do not compile: they import the design-system colours as `R$color`, and that does not resolve as a source-level class. The affected code needs to build again and keep the same text colours (`text_75`, `text_40`, `text_55`) as before.

`AgreementClickSpan.updateDrawState` sets the paint to the design-system `text_75` colour, fake bold and no underline. It gets that colour through an import of `com.dravirix.core.designsystem.R$color`. In Java source, `R$color` is read as a top-level class name. The generated resource class instead exposes colours through its nested `color` class. My fix is to import the design-system `R` and write `R.color.text_75`, which names the same resource ID. Bold and underline handling stay exactly as they are.

The same broken import shows up in other spans, adapters and collectors, so each of them gets the same edit. The edge case is a file that already uses some other `R`, probably a feature module's own. In `CertCenterStateCollector` I drop the import and spell out `com.dravirix.core.designsystem.R.color.text_75` in full so the two don't clash. Files not yet looked at still need checking for that clash. The test is that everything compiles and each span or view still resolves the same colour.